In the frame edit activity, several local variable names are misleading. The result of Math.atan2 in the two rotation helpers is called "radius" even though it is an angle in radians. The canvas wrapping the snapshot bitmap in the two touch handlers carries a leftover numeric suffix, and so does the screenshot bitmap in the share branch. Someone reading the touch, rotation or share logic has to stop and work out what each value really is. The names should say what each value holds, and the behaviour must stay exactly the same.

The activity has two touch listeners. Each one rebuilds the image matrix, allocates an RGB_565 bitmap the size of the view and draws the view into it through a Canvas named canvas1. Each listener also has a private rotation helper. That helper takes the x and y differences between the first two pointers, passes them to Math.atan2 and converts the result with Math.toDegrees. The intermediate value is stored as "radius". That name is wrong: atan2 returns an angle in radians, not a length, and the comment above the first helper already talks about angles like -45 and 135. The share case stores takeScreenshot()'s result in bitmap1, compresses it to JPEG and passes it to MediaStore.Images.Media.insertImage.

I plan to rename these locals in place: radius becomes radians, canvas1 becomes canvas, and bitmap1 becomes shareImage. I'm not going to pull the duplicated snapshot code or the two identical rotation helpers into shared methods, even though the duplication invites it. That would change structure across both listeners, and this task is only about naming. Merging code can follow separately if it's wanted.

The main risk with renames like these is shadowing or a name collision. A new local called canvas inside the touch handler could hide a field or outer variable of the same name. I still need to check whether the activity declares a canvas field, or a shareImage or radians identifier, that these blocks rely on. The share case also calls Toast.makeText(this, ...), so that code runs in the activity's scope rather than inside a listener. I need to confirm that a local named shareImage doesn't clash with anything else in that switch. Every use of each renamed variable sits within its own block, so no other file or method needs to change.

Behaviour should be identical. The bitmap config, the degree conversion, the JPEG quality of 100, the insertImage title and the null-path toast all stay the same. Because this is a pure rename, what matters most is a clean compile plus a quick manual check. A two-finger rotate should still turn the image the same way. Share should still produce an image, or show "could not share the image" when insertion fails. If the rotation helper were testable, a unit check that pointers at (100,0) and (0,100) give the angle stated in the comment would lock down the math.